The staff formatting and profile helpers (StaffFormatter, StaffProfileComponentBuilder, StaffEventTracker, AccessTypeLabels) no longer expose their functions as static-style calls, so the staff screens that call them directly stop compiling. Those screens must build again and show the same address, gender and selection text.

In StaffOtherDetailsListFragment, the personal info list calls StaffFormatter.getAddressText(address) for the address row and StaffFormatter.convertToString(gender, requireContext()) for the gender row, as if these were static members. The helpers now expose their functions through a single shared instance instead, so those bare calls probably no longer resolve. The smallest fix is to reach each helper through its INSTANCE. I won't rewrite the formatting logic inside the fragment or add local wrappers, because the aim is to keep behaviour identical while the helpers change shape.

The same change is needed wherever these helpers are called. That includes PersonalInfoFragment's gender, marital status, blood group and yes/no lists, the StaffEventTracker calls in the add-staff and select-staff flows, AccessTypeLabels in AddManagerFragment, and StaffProfileComponentBuilder.isStaffIdRequired. A project-wide search for any remaining bare calls is still worth doing. Tests should check that the address and gender rows still show the same titles and formatted subtitles as before.